The FM tuner player keeps its last tuned channel in a private preference store of its own, holding only a bare frequency. Other parts of the app that read the FM play history from the shared common settings never see what the tuner last played, and the tuner ignores history kept there. The tuner should record and restore its last channel through the common settings' FM player history, so there is one source of truth. When nothing is stored, or the stored entry cannot be read, it should still fall back to the lowest frequency.

Today FMPlayer holds its own preference file name and key and works through SpHelper. restoreLastChannel reads an int, defaulting to MIN_FREQUENCY, and passes it through correctFrequency and channelOf. When a channel is tuned, the frequency is written back as a plain int. That store is private to the tuner. The common settings already have an FM player history that other code probably relies on, so the two can disagree.

I'll switch both paths to CommonSettingsHelper's FM player history getter and setter and drop the private SP name, key constants and the SpHelper import. The history stores a JSON string. Since a channel here is a SongBean whose content id is the frequency, I'll serialize the whole SongBean with GsonUtils.toJson3 on tune. On restore I'll parse it with GsonUtils.fromJson2. I could store just the frequency as a string, but storing the bean matches what a history entry is, and other readers probably expect a song. Rebuilding through channelOf still gives a fresh, consistent channel object instead of trusting the stored fields.

For edge cases: an empty or unreadable history should make fromJson2 return null. I still need to check that it returns null rather than throwing. In that case I use MIN_FREQUENCY. A bean with a missing or non-numeric content id goes through NumberUtils.parseIntRadix10 with MIN_FREQUENCY as the default. Any out-of-range value is still clamped by correctFrequency. The restore stays guarded by currentSong being null, as before. Users upgrading lose the old int value once, which is acceptable because they just start at the lowest frequency.

Tests should pin down three things. Tuning a channel writes a history entry whose content id is that frequency. A fresh player restores that channel. An empty or malformed history yields the MIN_FREQUENCY channel.